The use cases that tell the backend a chat image or card was shared, plus the undo and email-image ones, don't agree on which completable type `build` returns. Some use `zp.Completable`, others `reactive.Completable`. They should all return the one type the session completable base expects, so they compile and compose consistently.

Right now `NotifyChatImageSharedToUserUseCase` extends `BaseSessionCompletableUseCase` and overrides `build` to return `zp.Completable`. It logs under `TAG` via `ListenerRegistry.defaultListener` on every build, before any request starts, and then probably hands back whatever `Images` returns. Sibling use cases like `NotifyCardSharedToTeamUseCase` and `UndoUseCase` import `reactive.Completable` instead. The return types have drifted apart. The base class and the `Images` source probably need to settle on one completable type, which is `zp.b_2`; its name is unclear, but it is what the overrides have to match.

I'll change only the import and the declared return type of `build`. I won't wrap or convert the result in each use case. The delegate probably already hands back `b_2`, so an adapter would just add a layer. The log call and its timing stay as they are, and the Javadoc's wording about "the Completable" still describes the behaviour. The other use cases need the same edit, and the base class's abstract signature still needs a look. A test should check that `build` returns the `Images` result unchanged, completing or failing with the backend call, and that the log entry appears even when the request fails.